In the bookmark list, a juz group's arrow sometimes points the wrong way when its row is drawn again, for example after scrolling, so an expanded group can look collapsed or the other way round. The arrow should always match the group's actual expanded state, and should animate only when the user toggles it.

In getGroupView of BookmarkListAdapter, the arrow is touched only when isExpanded differs from what expandedGroups records for that position. Then it calls AppPrefs.animateExpand or animateCollapse and updates the map. When the state hasn't changed, which is the normal case for a row redrawn on scroll or rebound from a recycled view, nothing is done to binding.arrow. It keeps whatever rotation it last had, possibly from a different group. I'll add a final else branch that sets the rotation directly, 180 when expanded and 0 when collapsed. That way redrawn rows show the right arrow without replaying the animation.

I'm not changing the transition branches. I'm assuming animateExpand and animateCollapse end at 180 and 0, but that still needs a check in AppPrefs. JuzBookmarkAdapter and SurahBookmarkAdapter have the same gap on arrowImage and get the same branch. A test should expand a group, scroll it away and back, and check the arrow's rotation. It should also check that a fresh collapsed row sits at 0.